The gift adapters and fragments use unclear parameter names such as `activity2`, `gifts2` and `i`. This makes the constructors, `getItem`, `getItemId`, `setGifts` and the view holder's `bind` harder to read than they should be. They should say what they hold: the activity, the gift list, the list position. Behavior must stay exactly the same. This is a readability cleanup only.

In `GiftLinkAdapter`, the constructor takes `activity2` and `setGifts` takes `gifts2`. `getItem` and `getItemId` take a bare `i`. `getCount` copies the field into a local that is also called `gifts2`, so the parameter and the local share a name. In the holder, `bind(entity, i)` assigns `i` to the `position` field. I want each name to describe its value: `activity`, `gifts` and `position` for parameters, and `currentGifts` for the local in `getCount`. Where a parameter now has the same name as a field, I have to write `this.` on the assignment, in `setGifts` and in `bind`. Without it the assignment would set the parameter to itself and leave the field unchanged. The `<= 2` badge check reads `entity.getPosition()`, not the holder's `position`, so the rename does not touch it.

The same pattern appears in `GiftGridAdapter` and in `BaseGiftFragment.onAttach`, so I rename those too to keep the code consistent. The other files that change probably carry the same names and need a look. I leave `GiftGridAdapter.setGifts(List list)` alone because `list` is already clear. No test is needed for behavior, but I would check that `bind` still stores the position and that `setGifts` still updates the list and calls `notifyDataSetChanged`.